The generated view-binding classes, P2FriendActivity_ViewBinding and its siblings, call ButterKnife helpers through single-letter names in butterknife.internal: a class `a` and methods `d.a`, `d.b` and `d.c`. These names are unclear and probably don't line up with the helpers the ButterKnife library actually exposes. The bindings should use the library's real helper classes, so they compile against the dependency and are readable. Binding, required-view checks and click handling must behave exactly as before.

Right now P2FriendActivity_ViewBinding binds three fields with `d.b`, passing the source, an id, a description string and a target class: apf_rv as a RecyclerView, refresh_layout as a SmartRefreshLayout and apa_fl as a FrameLayout. It looks up tv_back and tv_right with `d.a` and gives each an anonymous subclass of `a` whose doClick forwards to target.clickView. Going by their arguments, `d.b` is ButterKnife's Utils.findRequiredViewAsType, `d.a` is Utils.findRequiredView, `d.c` (used in sibling files to cast a view already found) is Utils.castView, and `a` is DebouncingOnClickListener. I'll switch the two imports and every call site to those real names, one for one. This keeps the generated shape as it is instead of writing the lookups by hand with findViewById, which would drop the required-view error messages.

The ids, the description strings such as "method 'clickView'", the order of calls and the tvBackView/tvRightView assignments all stay the same. Other places need the same care. In one sibling file divider1 is bound with the uncast lookup, and that has to become findRequiredView, not the typed variant. Every other _ViewBinding class using these imports needs the same switch, and I still need to check the unbind methods. A test should inflate each layout, confirm the fields are the right types, confirm a missing id throws with the same description text, and confirm clicks on tv_back and tv_right reach clickView.